The hot-option row in the goods search list reports the wrong data once its view holder is reused for a different search-tips item. Clicking or showing a hot option sends the track and option count of an earlier item rather than the one on screen, which skews analytics and click handling. Rebinding the low-quality filter checkbox can also fire its change handling on its own, as if the user had toggled it. Clicks and impressions should always use the currently bound item, and rebinding should never look like a user toggle.

In `b(data)` the view holder sets up the hot-option RecyclerView and gives the adapter an item listener. That listener's `onItemClick` and `onItemShow` read `data?.track` and `data?.hotCategoryConditionDTOList?.size` straight from the bind parameter. The adapter sits in the `hotAdapter` field, so it is probably built once and kept across binds. If so, the listener closure holds the `data` from the first bind, and every later rebind of a recycled holder still reports the old item's track and list size to `HotOptionListener`.

I could rebuild the adapter and listener on every bind, but that throws away the caching the holder uses for its adapter and layout managers. A lighter fix is to keep the current item in a mutable field, `boundData`, assign it at the top of `b()`, and have the listener read that field when it runs. Then an adapter created once always sees the newest bind. A null bind simply gives a null track and a count of 0, the same fallback as now.

The checkbox has a similar problem. When `filterLowQuality` is not null, the code calls `setChecked` with `isSingFactor`, defaulting to true. A listener left on the checkbox from the previous bind would fire for that programmatic change and act as if the user had toggled it. So I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the code after it attaches the new one. I should check that `filter` really refers to the `item_check` CheckBox. Tests should bind item A, rebind the same holder with item B, click an option, and expect B's track and count. They should also confirm that rebinding the checkbox does not invoke the change handler.